The activities that show product lists, such as MenFashionStyle and its siblings, still put an explicit cast on every findViewById result. That covers the ad banner, the rate button, the two ViewStubs, the list and grid views, and the views inside the item popup dialog. The casts are redundant and clutter setup code that is already hard to follow, and the project now mixes both styles. The goal is consistent, cast-free view lookups in these activities with no change in behaviour.

Right now onCreate in MenFashionStyle looks up mAdView, button, stubList, stubGrid, listView and gridView through findViewById, and each result is cast to its field's type. The popup handler does the same. It casts dialog.findViewById for the dialog banner adViewd, which replaces the mAdView field, and for txtclose, btnfollow and the popup's own rateus button. Since findViewById is generic, the compiler can infer the target type from the assignment, so these casts add nothing. That holds as long as the project compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic, which I'll confirm in the build config. Shopping and HappyMe already have a few cast-free lookups, so the other style is already in use in the codebase.

I'm removing the casts rather than moving to view binding. Binding would restructure every activity and the dialog layout handling, and this cleanup shouldn't touch behaviour. The inferred type only replaces a checked cast. A mismatched id would still fail at runtime, just as the explicit cast does now. The existing comments stay as they are, because their content still holds. The field replacement of mAdView, the separate popup rateus button, the order of inflation before lookup, and getProductList running before switchView are all unchanged.

The same edit goes into Bike, HappyMe, Goggles and Shopping, and probably other activities built from the same template. I'll also check for leftovers like the multi-line txtclose lookup in Bike. Casts on getSystemService results, such as ClipboardManager, have to stay because that method isn't generic. I don't need a new test. A clean compile plus a manual pass is enough: the list/grid toggle, opening the item popup with its banner, and the close, follow and rate buttons should all behave as before.